Screens built from a top part and a bottom part have no shared way to be drawn. Each one has to stack its two parts itself, and code deep inside a part has no way to reach the screen it belongs to. I want one entry point that draws a host's whole screen, top part above bottom part, and makes that host available to everything drawn inside it.

Today ScreenContent only holds standalone pieces, such as the clickable text list rows, and nothing in it knows about ComposeHost. A host exposes TopContent and BottomContent. Without a common entry point, each caller would have to lay the two out itself. Parts that need the host would then have it threaded through as a parameter. I'll add a staticCompositionLocalOf holding a nullable ComposeHost, defaulting to null, so a read outside any provider gets null rather than throwing. The host changes only when the whole screen is replaced, which is why a static local fits better than a dynamic one. content wraps a Column with fillMaxWidth and 8.dp bottom padding in CompositionLocalProvider. Inside the column it calls topContent and then bottomContent, which delegate to the host. I'm keeping those two as separate @JvmStatic functions so callers can draw either half on its own. The comment says ScreenContentLambda case 0 provides the host; that caller still needs a look to confirm it goes through content.

A test should check three things. The top part renders above the bottom part. Inside either part, LOCAL_HOST resolves to the host that was passed in. Outside content, it is null.